Several PremiumFacade methods have names that don't match what they do. MainActivity calls initSettings for the share card, showRateIfNeeded for privacy, showOffers for terms, and showPremiumOffer for personalized ads. These should be renamed to match their actual behavior so the call sites read correctly.

In PremiumFacade, initSettings passes the context to b_2.a_2.b. showPremiumOffer calls PremiumHelper.M().t0 with the activity. showRateIfNeeded delegates to b_2.l, and showOffers delegates to b_2.p. The internal targets have unclear names, so the only clue to what each method does is where MainActivity uses it. There, the CARD_SHARE_APP, CARD_PRIVACY, CARD_TERMS and CARD_PERSONALIZED_ADS cases call them. So I'll rename the four methods to shareApp, showPrivacyPolicy, showTerms and showAdsConsent. I'll leave their bodies and parameter types as they are.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave misleading names in the API. Because the old names will no longer exist, the compiler will flag any caller I miss. MainActivity needs its four call sites updated, and I should search the project for any other callers. A behavior test isn't worth much here. A quick check that each card still triggers the same delegate as before would confirm the rename changed nothing.